Each Robolectric test that extends BackendTestBase calls its own copy of the login, row-count and row-lookup helpers, through PointsTestSupport in the points tests and PlanTestSupport in the plan tests. The copies are duplicated and drift apart. These common helpers should be available from the shared test base, so every screen test uses one implementation.

At present, tests such as the task-pick test call PointsTestSupport.logIn, PointsTestSupport.count and PointsTestSupport.row. The learning-record and plan-tab tests call PlanTestSupport versions of the same three helpers. UnfinishedWorkTest also keeps a package-private status helper that casts a row child to TextView. All of these tests already extend BackendTestBase, which offers await and store(). The plan is to move logIn, count and row into that base so subclasses can call them unqualified. I prefer this over making one support class import the other's helpers, because the base class is already the shared dependency.

Domain-specific helpers stay where they are, for example signedDaysAgo and watched. The text lookup probably becomes a PointsTestSupport.text helper, which replaces the local status method. The old duplicate helpers in both support classes probably need removing, and every caller has to be updated. The base count must still allow a null or unset adapter, because the await lambdas poll it before data arrives. The existing assertions already check that login and list lookups still behave the same.